The anchor-position variants used by the tooltip window, along with many other singletons across the app (pill styles, dialog actions, bottom-sheet colours, screen intents and events, host state), can no longer be referenced by bare name. Each is now reached through its shared `INSTANCE`. The tooltip's positioning and measuring logic, and every other call site, must be updated so the project builds again. Tooltip placement and sizing must stay exactly as it is today.

The tooltip window branches on `options.anchorPosition` in two places. One computes the x offset: start-aligned, end-aligned, centred on the anchor, or centred on the anchor's end minus `horizontalMargin`. The other picks the measured content size, or the screen width for `UndefinedAnchorPosition`. Both branches match `StartToAnchorStart`, `EndToAnchorEnd`, `CenterToAnchorCenter` and `CenterToAnchorEnd` by bare name, which only works while those are objects. Now that they are classes with a shared `INSTANCE`, those bare names no longer resolve to values, so every match and every value reference elsewhere breaks.

In the x-offset `when` I switch every variant to an `is` check. That keeps the arithmetic and its comments as they are, and it doesn't depend on whether a given value is the shared instance. In the size `when`, three variants compare against their `.INSTANCE` and `StartToAnchorStart` uses `is`. This is correct only if every anchor position in use is the shared instance. I still need to confirm the compiler treats that mixed form as exhaustive, since it has no else branch. Beyond this file, every bare singleton reference needs `.INSTANCE`: pill styles, `PillColors.TransparentPillColors`, `DialogAction` variants, `BottomSheetColors.DefaultKdsColors`, welcome and onboarding intents and events, `HostState`, `BufferingStart` and the rest. A test should pin the x offsets for each variant, such as -50 for end-aligned and 25 for centred with the commented numbers. It should also check that undefined positions still use the screen width.